The store needs a yearly subscription option for each product card, priced as twelve months less 25%. Buyers choosing it through manual payment should get an order recorded at that discounted yearly price, and the checkout should show the same amount. Today the manual-payment checkout test only covers the monthly price.

Right now the manual-payment store test finds the product card by its formatted price and clicks the "الدفع اليدوي" button at that index. It waits for the transfer screen, reads the single order for the user from the backend, and checks that the wallet address, order id and monthly price in USDT appear. With a yearly tier in the store, that test no longer covers what buyers can pick. I want it to select the "اشتراك سنوي" option on the same card index before choosing manual payment.

I compute the expected yearly amount as price × 12 × 0.75, rounded to two decimals with Math.round on cents, so it matches the rounded value the checkout displays. The test should assert that the recorded order's "price" equals this value within 1e-9, which confirms the backend stores the discounted figure and not the monthly one. It should also wait for formatAmount(yearly) + " USDT" instead of the monthly amount. Matching the toggle by substring on that index assumes every card shows one yearly option, which probably holds but is worth confirming in the card layout. The backend fake probably needs to accept the yearly choice too.